The NFC test's fake IsoDep reply turns a queued hex answer plus the "9000" status into bytes using its own hand-written parsing loop. I want that duplicate conversion gone, with the test sharing the project's existing hex-to-bytes helper so the logic lives in one place.

Right now, in NfcTest, the stubbed transceive throws an IOException ("no answer") when the queue is empty. Otherwise it takes the next answer and appends "9000". It then allocates a byte array of half the string length and fills each byte by parsing two characters as base 16. That is a private copy of what StringUtil.hexStringToBytes in com.sodo.util probably already does. A second copy can quietly drift from the real one, and the test should exercise the same conversion the app uses. So I import StringUtil and return hexStringToBytes(answers.remove() + "9000") directly. The empty-queue check stays as it is.

One thing needs a look first. The helper has to behave like the loop on the strings we feed it: even length, and either letter case if the fixtures mix them. The existing NFC tests should keep passing unchanged. That pins down that each canned answer still arrives as the same bytes with the 90 00 trailer.